Resource names in the app still carry leftover "browse_" and "shell_" prefixes: the search hint and no-results strings, the opening-hours strings, the drawer layout and the search menu. They should use plain, consistent names so that the code and resources read cleanly and stay easy to maintain.

In SearchFragment, startSearch shows R.string.browse_search_hint when the term is empty or only whitespace. The results callback formats R.string.browse_search_no_results with the trimmed term when both brands and products are empty. The resources are being renamed without the prefixes, so these two references have to become R.string.search_hint and R.string.search_no_results. Only the names change; the conditions, the trimming and the visibility handling stay the same.

The same rename touches other places. OpeningDaysHelper uses closed_today and open_today. AbstractBaseActivity uses the activity_drawer layout, the search menu and the action_search id. The resource files themselves probably need renaming in step with the code, including any translated values folders. Otherwise the build fails on missing R fields. It is worth searching for leftover references in XML layouts and menus. A quick check is that the hint shows for a blank query and that the no-results text still includes the trimmed term.